The DAO classes use a string-and-logging helper named StringUtils, but they import it from several different packages and call it by different method names for the same job. Examples are appendAndLog, appendMessageAndLog, logWithException and logError. All DAOs should use one shared StringUtils, with one consistent name for each operation. This keeps the generated DAOs uniform and easier to maintain.

This DAO imports StringUtils from app.common.text.util. Its two update paths log failures in different ways. The first catch block passes a StringBuilder, TABLENAME, a message fragment, the exception and a tag to appendAndLog. The second builds its message with appendAll, then hands the exception, the builder and the tag to appendMessageAndLog. The sibling DAOs do the same work through other packages and other names (buildString, appendAndBuild, buildWith, newStringBuilder, builderOf, appendErrorAndLog). The cause is drift in the helper's location and naming, not a logic error. I standardize on app.text.StringUtils, with append for appending varargs, logException for both logging overloads, and appendToString and newBuilder where those are needed.

The argument order at each call site stays the same. Only the import and the method names change, so the log text and the unconditional refresh() after each catch should behave as before. I still need to check that app.text.StringUtils really provides both logException overloads, one taking a builder first and one taking the exception first. I also need to update the DAOs not covered here. A useful test forces an update to fail and checks that the logged message still contains the table name and the SQL, and that refresh still runs.